The owner customer detail screen still calls the older shared helpers for building image URLs, sending requests, showing toasts, starting check-in and reading preferences. Those helpers are being consolidated project-wide, and sibling screens such as the history and VIP customer detail pages are moving to the unified entry points at the same time. This screen needs to follow so it keeps compiling against the shared utilities. Users should see the same behaviour: the ID-card photo, the portrait download, the owner detail load, the "业主信息修改成功" confirmation and the edit flow into the other-document screen.

Today the owner detail activity reaches into several shared utilities by their old names. `JiudiantongUtil.getImageUrl` builds the URL for the ID-card panel image and for the full-screen ID photo viewer. `JiudiantongUtil.getFileUrl` builds the URL for the "touxiang" portrait download. `CommonRequest.getInstance(this).requestOwnerDetail` loads the owner by guid. `JiudiantongUtil.showToast` confirms a completed edit. `CheckInManager.getInstance().initDdrzr` seeds the check-in record. `SharedPreferencesHelper.getInt` reads "nMainId" with a fallback of 2. The sibling screens are being moved onto consolidated helpers, so this file has to move with them or it stops building.

The mapping is mechanical. All URL building goes through `JiudiantongUtil.buildUrl`, and the request is made through `CommonRequest.forActivity(this)` with `sendOwnerList`. The toast becomes `showShortToast`, which is also what the history and VIP screens switch to. The check-in setup becomes `init`, and the preference read becomes `getInt2`. I keep the existing try/catch blocks around image loading and the viewer exactly as they are. The comments there describe the behaviour I want to preserve: a failed URL build is printed and the rest of the ID-card panel still shows.

The point that needs the most care is the portrait download. It used `getFileUrl`, while the other two image paths used `getImageUrl`. Collapsing both onto one builder is only correct if the old pair produced the same result for the stored image paths. I need to confirm in the utility that `buildUrl` covers what `getFileUrl` did. If it does not, the download could fetch a different resource. In that case the failure branch would leave `focmLvPassport` showing its previous image instead of failing loudly, so the problem could go unnoticed.

A few names need a second look rather than blind substitution. `sendOwnerList` is an odd name for a single-owner detail call. I should check that it still posts the `OwnerListModel` carrying only the guid, and returns the same response shape that the success handler parses after `checkAndRequest` runs. `getInt2` is also unclear. I must verify it still returns the supplied default, 2, when "nMainId" is absent. `OtherDocActivity` presumably branches on that value. For `init`, I need the same contract as before: afterwards `getDdrzr()` returns a non-null record that I can fill with the owner's personid and zjlx. `ownerDetail` is still dereferenced without a null check in that branch, as before.

Other callers of the old helpers exist across the project. Any still on `getImageUrl`, `getFileUrl`, `showToast`, `showMessage`, `getInstance` or the old `FontFormat` and `MathExtend` names have to be migrated in the same pass, or the old entry points must remain. I probably should not leave both sets alive for long, since that defeats the consolidation.

Tests should pin down behaviour, not names. The ID-card panel and the viewer should resolve the same URL for a given stored image path as before, and the portrait download URL should match what the old file-URL builder produced. The detail request should carry the owner guid. An intent with a non-empty "updateBankGuid" should still show "业主信息修改成功", reload the detail and mark the result OK. An empty one should do none of that. The intent to `OtherDocActivity` should carry action "action_update_owner", "flag" 0, and "nMainId" 2 when nothing is stored.